The test server's client helper lets callers attach arbitrary extra request headers to POST requests. The only test that needed this, the Content-Encoding gzip/br check, is being retired. The helper should take just path, content type, body and CSRF token, keeping the test support minimal.

Right now `TestServer.Client.post` accepts a trailing varargs of header name/value pairs. It walks them two at a time and reads `headers[i + 1]`, so an odd-length argument list would throw rather than fail clearly. The only caller that passes extra headers is the gzip and "br" Content-Encoding test in LogAnalysisServiceTest. That test is going away, probably along with `CompressionType.getContentEncoding`. Once it is gone, the parameter is dead flexibility with a pairing pitfall. I could leave the varargs in place with no callers. But an unused and slightly fragile hook in a test utility invites misuse, so I'd rather narrow the signature.

Dropping it means deleting that test method and its ByteArrayOutputStream, StandardCharsets and GZIPOutputStream imports. The four-argument callers, such as `postJson` delegating here and AuthFilterTest's text/plain 415 call, compile unchanged. The compiler will flag any other caller that still passes headers. Content-Type is still set on every request, and X-CSRF-Token is still added only when the token is non-null. No new test is needed for this. Existing suites compiling and passing is the check.